When the wash settings screen is recreated with saved state, for example after rotation or after the process is restored, the tab fragments that the system brings back are no longer tracked by the activity. Switching tabs then adds fresh WashFragment instances on top of the restored ones, so wash pages overlap or show up twice and hiding does not work. After recreation, tab switching should reuse the fragments that already exist, so that exactly one page per wash tab exists and the switching behaves as it did before.

Today each tab branch checks whether its field, firstFragment through fourthFragment, is null. If it is, the branch creates a new WashFragment with the index 1–4 and adds it to container 2131230844 with no tag. Otherwise it shows the existing one. After the activity is recreated, those fields start out null again. The FragmentManager has already restored the earlier fragments into the container, though. So the null check fails to notice them, a second instance gets added, and the restored copy is never hidden because the activity holds no reference to it.

My fix is to give each fragment a stable tag when it is added ("wash1" to "wash4"). Then in onCreate, right after fragmentManager = getFragmentManager() and before showTab runs, I look them up with findFragmentByTag when savedInstanceState is not null. Tags are the simplest handle here. Looking fragments up by container id would return only one fragment, yet all four share the same container, so that can't tell them apart. Saving references in the bundle would be more work for no gain. On a fresh start the fields stay null, and the current creation path runs unchanged. A tab the user never opened before recreation just comes back null and gets created lazily as before.

Some things still need a look. The hide logic elsewhere in the file probably hides each non-null field, and it should then also hide the restored fragments. WashFragment takes a constructor argument, and restoring needs a no-arg constructor, so I should check how that class keeps its index across recreation. A test should rotate the screen after opening several tabs. It should then confirm that the container holds no more than one fragment per wash tab and that switching tabs shows exactly one page at a time.